The Kotlin code is cluttered with nullability workarounds, such as casts when passing dialogs to showDialogFragment and `!!` or `?.` on the shared preferences accessor. These hide intent and can mask real null bugs. The wanted outcome is idiomatic, type-accurate calls that behave exactly as before.

In BaseActivity the progress dialog and alert dialog are held in nullable properties. Each is checked and configured through `!!` and then handed to showDialogFragment with an `as BaseDialogFragment` cast. That cast does two jobs at once. It turns the nullable value into a non-null one, and it names a supertype the value probably already has. The cast is heavier than it needs to be and reads as though a real type conversion is happening. A plain `!!` says what is actually meant, and since the code right before it already dereferences the same property with `!!`, the failure behaviour does not change.

I'm not adding a local `val` or a smart cast. Mutable properties don't smart-cast, and restructuring the blocks goes beyond this cleanup. The error and message paths are wrapped in try/catch, so a null would be swallowed there either way.

The same cleanup spans other files. Interactors.preferences and the8CloudSdkInfo are treated as non-null there, so their declarations probably need checking to confirm that.